The lottery result dialog and the red-packet box dialog both draw their red-packet and box images through `c_2`, a small image helper imported from `d.g.a`. Its name is unclear and its chained single-letter calls (`f`, `a`, `a`) say nothing about what they do. That makes these screens hard to read and keeps a dependency on that helper. Both dialogs should load those images through the app's standard image-loading library instead. The visible result must stay the same: type "2" prize slots show the red-packet image, other prize types show the coin image, and the box dialog shows its three images.

Today the result dialog walks the `luckDataList` entries and fills up to ten icon slots, `itemOneIcon` through `itemTenIcon`. When an entry's type equals "2", the slot gets `R.mipmap.icon_hongbao_gif` through `c_2.f(context).a(drawable).a(view)`. Every other prize type gets `R.mipmap.icon_lottety_item_jinbi` directly with `setImageDrawable`. The box dialog, `TampBoxActivity`, makes the same kind of call three times, for `boxGif`, `redbaoGif` and `openGif`.

The trouble is only the helper. From the call shape, `f(context)` appears to give a request manager, the first `a` takes the source, and the second `a` targets the view. That matches the usual with/load/into pattern of Glide, but nothing in its name says so. Anyone reading or changing these screens has to dig into `d.g.a` to learn what happens. Calling `com.bumptech.glide.Glide` directly makes each line explain itself and removes the dependency on the helper.

I'll keep the change mechanical. Each `c_2.f(context).a(x).a(view)` becomes `Glide.with(context).load(x).into(view)`. I'll still pass the resolved Drawable from `getResources().getDrawable(...)` so each call takes the same input as before. Passing the resource ID would arguably be cleaner. However, a Drawable and a resource ID may behave differently for animated content in Glide, and I don't want to change behavior in the same step as changing the API. Wrapping the ten nearly identical branches into a loop or a helper is also tempting, but that is a separate refactor, and folding it in here would make review harder. The import of `d.g.a.c_2` is replaced by the Glide import in both files.

Edge cases are mostly about the animation. These resources are named as GIFs. `getDrawable` on a GIF in mipmap or drawable probably returns a static bitmap drawable, so Glide may show only the first frame. That is worth checking on a device against how the screen looks now. `Glide.with(context)` also ties the request to the context's lifecycle. For a Dialog, the context should be an Activity that is still alive when the dialog builds its views, and that needs a look at the call sites. The type check still uses `getType().equals("2")`, so a null type would still throw, the same as now. The comment above the first branch still says the image is drawn "through c_2" and should probably be reworded.

Other places need checking too. Other classes probably import `c_2` as well and need the same treatment. Glide has to be declared in the module's build configuration, which I still need to look at. If any module relies on Glide's annotation processing, that setup should be checked too. Once nothing references `d.g.a.c_2`, it can be removed.

A test should pin down the split by type. Entries with type "2" should end up with a non-null image on the matching slot after Glide loads, and other types should get the coin drawable. The box dialog's three image views should each receive an image. A manual check on a device should confirm that the red-packet and box images still animate as they do now.